Setting a registry value at install time fails when the key it belongs under does not exist yet. For a fresh product, such as its uninstall entry, the install reports error 97 and writes nothing. The install should create any missing key and then write the value.

Today MakeRegEntry.installSelf substitutes variables in the key path and calls RegistryManager.setRegistryKeyValue directly. When the key is not there, that call probably returns false, so the action reports status 97, a non-fatal error, and the value is lost. On a clean machine the product's own keys are exactly the ones that are missing, so this is a common case, not a rare one. I could require the script author to add a separate create-key action before each value, but "set a value" should just work. So I'll substitute the path once into a local, call createRegistryKey(keyPath), and then call setRegistryKeyValue on the same path. Using one substituted path keeps both calls consistent. If either call fails, the action still reports 97. I'm assuming createRegistryKey succeeds when the key already exists; that still needs a check.

RegistryValue.write has the same gap, so it gets the same create-then-set sequence and throws RegistryException if either step fails. The class comments should say that the key is made when missing. A test should install onto a registry where the uninstall key is absent and assert that DisplayName and UninstallString read back afterwards. It should also confirm that writing under a key that already exists still succeeds.